The playlist manager services open their shared preferences with a bare 0 as the mode argument. That hides intent and gets flagged by lint. Each getSharedPreferences call should state its private mode explicitly, across all the playlist manager classes, so a reader sees at once that the status file is private.

In this class, readStatus(ContextWrapper) and the private saveStatus both pass a literal 0 as the mode to getSharedPreferences. A comment in readStatus already explains that mode 0 is Context.MODE_PRIVATE. The literal works, but the meaning lives in a comment instead of the code. I want to use the named constant. The value stays the same, so opening, reading and writing the preferences behave exactly as before, and the STATUS_KEY lookup and valueOf handling stay untouched.

In the sibling classes I can write the bare MODE_PRIVATE because they inherit it from Context through IntentService. Here I'll qualify it as Context.MODE_PRIVATE. That matches the existing comment and reads the same in the static readStatus. It needs Context to be imported or resolvable, which I still need to check. The comment saying mode 0 is MODE_PRIVATE becomes redundant and could go. No new test is warranted, but existing status round-trip tests should still pass.